When the saved grocery list exists but can't be read, for example because it was cut short, the app loads an empty list and then overwrites the file with it. The user's whole list is silently lost. An unreadable file should be left untouched, so the data can still be recovered.

Right now GroceryStore.load catches every Exception in one block and replaces groceries with a fresh Groceries. Execution then falls through to the save that follows every load, which is there to write renumbered ids back or to create the file. A truncated file therefore ends up overwritten by an empty list. A missing file and a broken file need different handling. I'll catch FileNotFoundException separately and keep the current path for it: start empty, then save, which creates the file. Any other exception still gives the app an empty list to work with, but it returns before reaching the save. While I'm in this code I'll move the input and output streams into try-with-resources, so they get closed when reading or writing throws.

The test adds one item and truncates the stored file to 8 bytes. It then calls load and asserts two things: the count is zero, and the file bytes are identical to the truncated copy.